Wi-Fi provisioning over BLE in the Wi-Fi network screen misbehaves in several ways. It can crash when no BLE connection object exists yet. It starts polling for a result on replies that are not the expected config reply. A second attempt inherits stale result state from the first. One finished loader is never released. Provisioning should start cleanly each time, react only to the right reply, and not crash.

When the user confirms the network, the code calls application.bleConnection.isGattConnected() directly. If bleConnection has never been created, that dereference throws. The intent of the branch is "no usable GATT link, so start connecting", so a null connection should take the same path into startBleConnectFlow() rather than crash. In the response handler, polling with 0x04 queries begins whenever result == 2. That value can probably appear in other packets too, which would start a stray 5 s query thread. I'm narrowing the trigger so it also requires res[5] == 0x01 and data3 of 01 or 02, which should mean the reply that acknowledges the SSID or password packet.

The send routine relies on result and isConfig, but nothing resets them between attempts. After a failure or success, a retry could skip polling or stop it at once. Setting result = 0 and isConfig = false before sending the SSID fixes that. In onLoadFinished, the branch that dismisses the dialog and returns never destroys its loader. On recreation or reuse it can probably deliver the old result again, so I'm calling destroyLoader(loader.getId()) there. I should check whether the id-28 branch needs the same treatment. Tests should cover a null bleConnection, an unrelated packet with result 2 that starts no polling, and a second configuration attempt that polls again from a clean state.